In CarListFragment, the list's item-click handler uses the generated parameter names arg0 through arg3. That makes it hard to tell which value picks the tapped row when opening NotificationDetailsActivity. The parameters should have descriptive names, and tapping a row should behave exactly as it does now.

Right now the anonymous OnItemClickListener in registerListeners takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 to index into list, puts that row's id field, widened to long, into the "id" extra, and adds a fixed "type" of 12 before starting NotificationDetailsActivity. From the names alone you cannot tell that arg2 is the adapter position and not the row id passed as arg3. That makes it easy to reach for the wrong one later. I'm renaming the four parameters to parent, view, position and id, the names AdapterView's interface uses, and pointing the list lookup at position.

This is a rename only. The lookup by position, the long cast, the extras and the target activity all stay the same. The new id parameter shadows nothing that the body uses, because the body reads list.get(position).id, a field access on the row, not the parameter. This fits the other small cleanups I'm doing across the project. There is nothing new for a test to check beyond confirming that tapping a row still opens details with that row's id and type 12.